When a received-files story is tapped, the view intent's data is the bare folder path with a trailing slash, such as "/a/b/", with no scheme. Viewers that resolve by URI scheme cannot open it. The story should open the folder as a proper file:// URI, and the test should expect that form.

In TimelineProvider the folder is cut from the end of the file path, so it keeps its trailing slash. It goes straight into Uri.parse, which gives a scheme-less URI like "/a/b/". The story test pins that behaviour down by expecting getParent() plus "/". An ACTION_VIEW intent with no scheme probably matches no file viewer. The fix I see is Uri.fromFile(new File(folder)). That yields a file:// URI, and because File normalises the path, the trailing slash is dropped. I could prepend "file://" by hand to the parsed string, but fromFile also encodes characters such as spaces, which hand-building would not.

The stream plugin test then needs to expect "file://" plus the parent directory with no trailing slash, for both the photo story and the video story. The video check on the thumbnail path stays as it is. The test should pin the exact string, so a return to a scheme-less or slash-terminated URI fails. Folder names with special characters might be worth a later check, since fromFile encodes them.